The academics timetable screen has two problems. When it is rebuilt, for example after a rotation, the first day's list may not come back with the same entries it showed before. When the user leaves while pages are still loading, the late results may still try to fill pages that no longer exist, and the loading work may outlive the screen. The rebuilt screen should show the same entries, and leaving mid-load should show nothing and leave no work running.

The timetable screen, Academics_Tab, fills a ViewPager behind a TabLayout. I expect six tabs, one per day, each with its own list such as day_1_list1, loaded in the background. I still need to check how each page learns its date. My guess is that it is worked out or passed in a way that does not survive a recreate, so the rebuilt page can ask for a different day. The fix should carry each page's date across recreation instead of working it out again from scratch. Loading work should also stop touching the screen once it is gone. That covers the case where the user has moved to a later page, such as the fourth tab, and the activity is paused, stopped and destroyed while fetches are still running.

The tests should fix both outcomes in place. For recreation, I build the activity with an ActivityController and wait for rows in day_1_list1. I note the first adapter item, call recreate, wait for the new list to fill, and assert that its first item equals the old one. For leaving mid-load, I wait until the tab count is six, jump to page 3, tear the activity down, then sleep and drain the looper. Any late update should either fail the test or be caught by the shared after-test check in AppTest, which waits until no thread running the app's own code is left.